In the remaining-applications list adapter, the intents that open the start-booking screen are named `notificationIntent`. No notification is involved, so the name misleads anyone reading or changing the booking navigation. The same kind of misleading name shows up elsewhere in the app. Local names should say what each intent does, and behaviour must not change at all: the same extras, the same target screen, and the activity still finishing.

In `RemainingApplicationListLazyAdapter`, two branches each build an intent to `StartBookingScreenActivity`. The first runs when the driver location status is "accept". The second is the final else branch. Both put `bookingId` and `alarm` set to false, plus `startUpbhoktaLocation` set to true. The second branch also puts `adhuribookingbutton` set to true. Each then starts the activity and calls `activity.finish()`. The local is called `notificationIntent`, which looks copied from the notification-building code in `AlarmManagerBroadcastReceiver`. There the name fits, so it stays. Here it suggests a PendingIntent or a notification tap, which these intents are not. I'll rename both locals to `startBookingIntent`, which describes where they lead.

I'm keeping this a pure rename. Pulling the shared extras into a helper would also be reasonable, but it would mix a structural change into a naming cleanup. Each variable is scoped to its own branch, so using the same new name in both causes no clash. Extra keys and values are string literals that the target activity reads, so they must not change. The same pass renames other misleading locals in `StartBookingScreenActivity`, `MapHomeActivity`, `PostPaymentActivity` and the receiver, such as `handler` becoming `handled`. None of these should alter behaviour. The test that matters is that the intent fired from each branch has the same component and extras as before.